On the wish map, starting a new search clears the map, but avatar images still loading from the previous search finish later and drop their markers back on, so stale markers from an old search mix in with the new results. Separately, the account-position handler crashes when the account's position string is missing or lacks two space-separated parts. Late image loads from a superseded search should add nothing, and a missing or malformed position should not crash the screen.

When a search succeeds, the handler clears baiduMap, userMap and wishMap. It then builds markers through createMarkerView. That method inflates a view and starts an image load, and onLoadingComplete calls addMarker unconditionally. The comment there already admits the problem: a load that finishes after a newer search has cleared the map still adds its marker. Clearing the map cannot cancel loads that are already running. So the callback needs a way to tell whether it belongs to the current search. I'll keep a searchGeneration counter and increment it right where the map is cleared. createMarkerView captures the value in a final local when it starts, and the callback calls addMarker only if that value still matches. Cancelling each in-flight load would mean tracking every request against the image loader's API, which is more work. A generation check fits the existing clear-then-rebuild flow. It also keeps the current behaviour that a failed or cancelled load adds no marker.

Edge cases: the counter is read and compared in callbacks that probably run on the main thread, like the success handler, so a plain int is likely enough. That still needs confirming against how the loader dispatches its callbacks. Markers built before any search has run share generation 0, which is fine.

The position handler calls pos.split(" ") and parses indexes 0 and 1 with no checks. A null position throws, and so does a string with only one part. I'll guard for null and only parse when there are at least two parts. Otherwise lnt and lat keep their prior values, and the map still centres on those. Tests should check that a load finishing after a second search adds no marker while a current one does, and that a null or single-token position leaves the coordinates unchanged without throwing.